Calling common { }, switch { } or slider { } again inside the Flex default config, even from a second default { } block, throws away whatever earlier calls set. button, radio and input already accumulate settings across calls. All sections should accumulate the same way, so users can split configuration without silently losing values.

Right now common builds a fresh FlexDefaultConfig on every call. switch and slider each build a fresh FlexDefaultConfig(cornerType = FlexCornerType.Circle) and apply the block to it. A later call therefore replaces the stored config, and any earlier sizeType or brushType is lost. The doc comments even state this as an exception to the button/radio/input behaviour. The fix is to apply the block to the existing config when there is one, and to fall back to the fresh default only when the field is null. For switch and slider the Circle corner stays the starting value only on the first call. A later block can still override cornerType, and a later call that leaves cornerType alone keeps whatever is set. I also rewrite the doc comments to describe the merge.

The test should use two default { } blocks. The first sets common sizeType and switch brushType. The second sets common brushType and switch sizeType. Then it asserts that the earlier values survive: Large for common, Tertiary for switch. It should also check that switch and slider still report Circle, and that button's cornerType stays null.